The shared click and checked-change listener classes are called `fx` and `awc`, names that say nothing about what they do. Anyone reading a screen's wiring can't tell what a listener is without opening the class. They need descriptive names, with every screen that uses them kept working the same way.

Across the screens, every click handler is built as `new fx(target, id, null)`. In this fragment, the maximum-range guide image uses id 15 and the continue button uses 16. The measuring-instructions switch uses `new awc(view, 3)`. `fx` is one `View.OnClickListener` that picks its action by id and casts the target. `awc` does the same for checked-change events on the root view. The behaviour is fine; only the names are unclear, so this is a pure rename. I'm not changing the id-dispatch design, which would be a much larger change.

Renaming the classes means updating every caller and import together. That includes the permission prompt, support, error, consent, thermometer home, BTS activity, the result listener and the main switch preference. Any other users elsewhere in the project still need a check. Constructor arguments and ids must stay exactly as they are. A build plus a quick tap-through of these screens should confirm each button still triggers the same action.